The audio model's check for whether a transcription file URL exists is becoming a regular function call instead of a property. The Beyond trainer audio repository still reads it as a property, so it needs updating to keep building, with transcript handling unchanged.

BeyondTrainerAudioRepository reads audioModel.isTranscriptionFileUrlAvailable as a property in two places. When unpacking a trainer, it gates unzipping the transcript from getAbsoluteTranscriptPath into the target path. After a download, it gates storing transcriptionVersion via setDownloadedTranscriptVersion. Once the model exposes this check as a function, both reads have to become calls. I could keep a property on the model just for these callers, but the other consumers are moving to the call form too. Those are TranscriptDownloadManager and TrainerAudioRepository, so keeping one form everywhere is simpler. TrainerAudioRepository also switches to reading currentRunStartTime as a property and uses fromLocalEpoch as an extension, in the same pass.

The behaviour must not move. When no transcript URL exists, the stored transcript version stays as it was and nothing is unzipped. The clearing of old transcript files that follows still runs whether or not a transcript zip exists. A test should pin down both branches. With a transcript URL, the version is saved and the zip is extracted. Without one, the version is left untouched and no extraction is attempted.